The promo button label in TextBlock reads the promo's buttonText field directly in both branches of the switch. The label should come from the promo's accessor for button text, so it is resolved the same way as everywhere else the promo exposes it. That keeps the rendered text consistent and stops the UI from depending on the raw field.

Right now TextBlock's invoke renders the button label by passing this.promo.buttonText as the first argument to TextKt.Text. It does this in the case that expects content.j to hold an AnnotatedText and again in the default case. Everything else in those calls stays the same: the null and zero placeholders, the cast of this.content.j to AnnotatedText, composer2, and the 131070 mask. Reading the field directly skips whatever the promo's getter does. I infer the promo class exposes getBtnText() as the intended way in. It may apply a fallback or formatting, or the field may be going away. I still need to confirm that in the promo class.

I'll switch both branches to this.promo.getBtnText() and leave the rest of each call alone. Changing only one branch would make the two paths render differently. I should also check other files for direct reads of buttonText that need the same change. A test should compose each branch and check that the rendered label equals what getBtnText() returns, including the case where that differs from the raw field.